The buddy list rows and the detail rows in CursorUtil use bare glyphs as button labels: "✕" for delete and "✎" for edit. Those glyphs are not localized, screen readers announce them poorly or not at all, and they look out of place next to the rest of the app, which already uses standard Material text and icon buttons. The delete action should be an icon button with a translated accessible description. The edit action should be a text button whose label comes from the string resources.

Today both rows end by calling a private `button(text, onClick, composer)` helper. It wraps `R.L3_2.k` (the text-button composable) around a raw lambda that renders through `compose.foundation.Elements.text`, which is our old node-emitting shim. The neighbouring files are moving off `compose.Node` and `Elements` at the same time, onto the real composables `S4_2.b` for text, `R.L3_2.g` for icon buttons, and `R.l2_2.b` for icons. This file should match them. The fixed "✕" and "✎" strings are the real user-facing problem, because there is no localized label and no content description.

For delete, I resolve `R.string.delete_buddy` through `J9.C_2.R` outside the content lambda and pass it as the icon's description. The icon itself comes from `IconSource.defaultIcon()`. I pass the lambda to `R.L3_2.g` wrapped in `d0.i_2.d` with a stable key, as the other files do, so the call site matches the generated composable convention and the flags `196608, 30`. For edit, I inline a `R.L3_2.k` call with the `R.string.edit` label rendered by `S4_2.b`, using flags `805306368, 2` to match the shared text-button pattern. With no callers left, the private `button` helper is deleted. I keep `composer.u()` at the end of each function so group balancing stays the same.

I still need to confirm that `delete_buddy` and `edit` exist in the string resources. A test should check that the delete button exposes the localized content description, that the edit button shows the localized label, and that clicking each one still invokes `onDelete` or `onEdit`.